Payment request classes look up their server base path and API path through the app.settings.StringResources indirection instead of the app's generated Android string resources. We want UpdatePaymentAccountSettingsRequest, and the other payment requests, to reference the resource IDs directly. Each request must keep targeting the same secured app server endpoint as it does today.

Right now the UpdatePaymentAccountSettingsRequest constructor passes StringResources.server_path_app_server_secured_url and StringResources.api_path_payment_update_settings to RequestBase. Everything else stays as it is: the authenticated flag set to true, the UpdatePaymentAccountSettingsEndpoint class, and the marketing-consent body. The only dependency on app.settings.StringResources is that lookup. The sibling payment requests do the same thing: RemovePaymentMethodRequest, SetPangoCardRequest, RemoveDiscountRequest, MissingPaymentStepsRequest, VerifyPhoneCodeRequest, AddPaymentMethodRequest and TokenizeExternalPaymentMethodRequest. So I am changing them all together instead of just this one file.

The plan is to import com.sanjuan.redtulum.R and pass R.string.server_path_app_server_secured_url and R.string.api_path_payment_update_settings to the constructor. I will drop the StringResources import. RequestBase already takes the values StringResources was supplying, so probably no change is needed there. Before relying on that, I still need to confirm that each R.string name exists and resolves to the same string StringResources returned, so the URLs don't drift. A test should build each request and check the resolved URL and the secured flag.